Account flow tests cannot easily reach the home screen as a signed-in user, and screens started by the test helpers do not behave like the screen the user actually has in front of them. Upcoming tests cover signing out from the menu and the passcode lock that appears after inactivity. Both need a real sign-in path through the sign-in, main and splash screens. They also need each started screen to hold window focus the way the front screen does, so that focus-dependent behaviour runs in tests as it does on a device.

Both `start` helpers build the activity with `Robolectric.buildActivity(...).setup().get()`. That runs the screen up to resumed and visible, but its window never receives focus. On a device the front screen gets `onWindowFocusChanged(true)`. The inactivity lock, and possibly other behaviour, probably hangs off that callback or off the activity being focused, which I still need to confirm in the app code. Without focus, the lock test would idle through the timeout and see nothing start. Calling `windowFocusChanged(true)` in each test would be fragile, because screens reached through `follow` are started by the intent-based `start` helper, not by the test. So both `start` overloads should share one small helper. It runs `setup()`, gives focus, and returns the activity.

One edge case: some screens finish during creation, such as trampolines or a splash that forwards straight on. Giving focus to a screen that is already finishing is not something the system would do, and it might kick off work that races with the next screen. So I only send focus when `isFinishing()` is false.

The sign-out and passcode tests also both start by signing in. I'll add a shared helper that starts `EmailSigninActivity` with a plain intent and fills the `username` and `password` fields. It then clicks `signin` and follows the chain: sign-in to main, main to splash, splash to the screen the app opens. Each hop goes through `follow`, so every screen along the way that is not finishing also gets focus. The tests should pin down four things. The result is `HomePage` with a live session. Signing out from the menu returns to `OemMainActivity` and clears the session and the stored login preferences. No lock appears after four idle minutes, but one does after a further minute. And the lock finishes only on the right code.